In the VRV calculation screen, changing the system size resets the system type label to "please select", but the Calculate button stays enabled. A user can then calculate without choosing a type for the new size. The button should stay disabled until a type is picked again.

Right now enableCalcButton ORs the menu id into mSelectedState and enables mBtnCalculate once the state equals 3. Size sets bit 1 and type sets bit 2. Nothing ever clears a bit, so after both are chosen the button stays on for good. The size branch already resets the MENU_SYSTEM_TYPE description to please-select and refreshes mAdapter2, so the screen asks for a type while the state still counts the old one as chosen.

In the size-change branch I clear bit 2 from mSelectedState and disable the button explicitly before calling enableCalcButton(1). I need the explicit setEnabled(false) because enableCalcButton only ever turns the button on. Re-adding bit 1 leaves the state at 1, so the button stays off until the type branch sets bit 2 again. The comment describing bits as never cleared has to change to match. A test should pick a size and a type, change the size, check that the button is disabled, then pick a type and check that it is enabled again.